In the decrypted-picture browser, deleting (burning) a picture while neighbouring pages are still being decrypted in the background can take the viewer down. The background loading still works by page position, and deleting a picture shifts those positions. Deleting any picture should leave the viewer open. Pages that are still loading should finish without touching the wrong entry or failing on a missing one.

Right now `MyTask` gets only a position. In `doInBackground` it reads `m_viewPagerData.get(decryptPosition)` on the worker thread. After decrypting, it writes `m_viewPagerData.set(position[0], file)` from that same thread. The UI thread changes that list, and deleting a picture probably removes its entry. So a task that starts or finishes after a delete can run past the end of the list and throw, which would explain the viewer closing. It can also read, or overwrite, the entry of whichever picture has moved into that slot. Checking bounds before using the position would stop the throw, but the entry could still belong to a different picture. Only the picture's own file identifies it reliably.

So I take the file in `instantiateItem` on the UI thread and pass it to the `MyTask` constructor. The worker then touches only the file and remembers the decrypted copy in a field. In `onPostExecute`, back on the UI thread, I find the entry with `indexOf(decryfile)` and swap in the copy only if decryption gave a file and the entry is still in the list. A picture deleted while its task was running is simply skipped. `decryptPosition` stays, because `onPostExecute` still uses it to tell whether its page is the visible one. The delete path itself still needs a look for anything else that depends on positions.

The test opens the browser with two encrypted pictures and holds the background tasks with a paused executor. It deletes and confirms, then lets the held tasks run. It then checks that the activity is not finishing.